The API client still carries a story-chat helper, initStoryChat, which opens a direct chat with a story's author. Alongside it, the repository keeps a searchUsers wrapper that only forwards to chat search. Both appear to be leftovers. Clean them out so the client and repository expose only the entry points the app actually relies on, which makes the networking surface easier to read and maintain.

initStoryChat in PrivitecApiClient posts userId and peerId as JSON to the chats/direct endpoint on the IO dispatcher. It parses the response body into a JSONObject and falls back to an empty object when the body is blank. It has no error handling and no status check. In the repository, searchUsers ignores its myId argument and just returns searchChats(query), so it adds nothing. My plan is to delete both instead of reworking them. Nothing I intend to keep depends on them, and fixing the missing status handling would only polish code that is probably unused.

Before deleting, I still need to search the project for any callers of initStoryChat and searchUsers, such as story screens or a search view model, and move them to searchChats or whatever direct-chat path is current. The deciding check is that the project compiles with no remaining references. Existing tests around search should still pass through searchChats unchanged.